The explode-buttons part of Screen3 has names that say the wrong thing. The method slot registered for the explosion procedure in the REPL path is called as if it were an initializer. The body it runs carries the plain name, while the body behind the regular procedure value is labelled "Alt". The symbol field for the Screen3$Initialize event also breaks the lower-camel style used by the fields around it. Anyone tracing what runs in REPL mode and what runs in a normal build has to follow dispatch numbers by hand. I want the names to match each piece's role, and the behaviour must not change.

Right now, when the REPL flag `runtime.$Stthis$Mnis$Mnthe$Mnrepl$St` is set, the screen registers `pExplosionSymbol` in the form environment with the ModuleMethod `explodeInit`. That is selector 24, and the frame sends it to `explodeButtons()`. That body makes both explosion buttons visible, fires the explode animations using the `explodeButtonsLoc1` position, and returns `explodeProcedure`. Selector 25 is `explodeProcedure` itself, and the frame sends it to `explodeButtonsAlt()`, which does the same work using `explodeButtonsLoc3`. The non-REPL path registers `explodeButtonsInit` (selector 26), which returns `getExplodeProcedure`. So the procedure everyone actually ends up calling is backed by the method named "Alt". The REPL-only entry has the unqualified name and a field name suggesting initialization.

The problem is only about naming, but it misleads. "Init" on selector 24 suggests it belongs with `explodeButtonsInit`, when its real job is to be the REPL-side value of the global. "Alt" on the main body suggests it is the secondary path. I'll rename `explodeInit` to `explodeProcedureRepl` and `explodeButtons` to `explodeButtonsRepl`. Then I'll give the freed name `explodeButtons` to the former `explodeButtonsAlt`. While I'm in the file, I'll lower-case `Screen3InitializeSymbol` to `screen3InitializeSymbol` so it matches `screen3BackPressedSymbol` next to it. That field is declared once, assigned in the static initializer, used in both branches of the Initialize registration, and passed as the name when `Screen3$Initialize` is constructed.

I could have left the bodies alone and only renamed the fields. That would keep the mismatch between a REPL slot and a method name that doesn't say REPL. Another option was renaming "Alt" to something new and leaving `explodeButtons` where it is. That would leave the REPL body holding the plain name. Moving the names so the plain name means the normal path seems clearest. I'm leaving `Screen3$Initialize` as it is, because that field follows the `$`-style event naming shared with `Screen3$BackPressed`.

Reusing the name `explodeButtons` for a different body is the risky part. Any caller I forget will still compile, but it will silently run the other body with a different source-location constant. The frame's dispatch in `Screen3$frame` has to change at the same time. Case 24 must call `explodeButtonsRepl()`, and case 25 must call the new `explodeButtons()`. That way each selector still reaches the body it reached before. I also need to search the project for any other reference to `explodeInit`, `explodeButtonsAlt`, `Screen3InitializeSymbol` or `explodeButtons`. There might be other dispatch cases or static references that aren't part of what I've looked at.

The ModuleMethod numbering must stay exactly as it is: 24, 25, 26, 27, 28 and 29 in the frame setup. Only the Java identifiers change. The symbol string "Screen3$Initialize" is not touched, so the event still registers under the same runtime name in both REPL and non-REPL mode. None of these fields are looked up by Java name through reflection as far as I can tell, but that is worth confirming while I search.

A test should check that, for both values of the REPL flag, the value bound to `pExplosionSymbol` behaves as before. Invoking selector 24 and selector 25 should make both explosion buttons visible and trigger the explode calls. Each should report its original location constant, `explodeButtonsLoc1` for the REPL body and `explodeButtonsLoc3` for the other. The test should also check that the Initialize handler is still found in the form environment under "Screen3$Initialize", so the rename of the symbol field can't break event delegation.